In the query confirmation renderer, the variable that holds the index of the last slash in a view key is named `location`. That reads like the view's location path, which is stored in `path` right beside it. Rename it so the key-splitting logic is clear at a glance, with no change in behaviour.

The loop takes a key such as "Sales/East/Q1" and finds the last slash with lastIndexOf. If there is no slash (a negative result), the whole key becomes the name. Otherwise everything before the slash goes into path and everything after it goes into name. These values are then stored under VIEW_LOCATION and VIEW_NAME. The trouble is that the int index is called location, while the string that actually ends up in VIEW_LOCATION is path. A reader can easily mistake the index for the location value. Calling it slashIndex says exactly what it holds.

This is a rename inside one local scope, so the check, both substring calls and the +1 offset stay exactly the same. Edge cases keep their current behaviour: a key with no slash, a leading slash giving an empty path, and a trailing slash giving an empty name. No other code refers to this local. An existing or simple test that splits keys with and without slashes should give identical results.